Chat room user lists are meant to sort by score, highest first. When scores are very large, or far apart, the ordering comes out wrong or inconsistent, because the comparison overflows. Users should sort reliably by score, highest first, for any score values, and the same fix applies everywhere this comparison appears.

Both compareTo implementations in this class, the one on the self bean and the other user entry, subtract this user's score from the other user's and cast the result to int. getScore() is probably a long, given that the fix compares with Long.compare. When the difference does not fit in an int, the cast truncates it, and the sign can flip. A user with a huge score can then sort below a smaller one. Sort contracts such as transitivity and sign symmetry can also break, and Collections.sort may throw or produce an unstable order. The same subtraction pattern shows up in the red-envelope module and the room module, so all of them need the same fix.

Long.compare(other.getScore(), getScore()) keeps the descending order and the sign convention without any arithmetic that can overflow. The comments cite concrete differences such as 20, so they need rewording to speak only of positive or negative results. A test should cover equal scores returning 0, a normal descending case, and scores near the long extremes or differing by more than Integer.MAX_VALUE.